Resolving an H5 page's cached file path can crash with a NullPointerException. This happens when the page URL yields no sandbox name, or when the relative file path is missing. In those cases the lookup should quietly give no result, so hybrid pages keep working instead of crashing.

In the first method, I call getSandboxNameByPageURL(pageURL) and pass the result straight to startsWith on fileName with its first "wb_cache".length() characters dropped. If the sandbox name is null, that call throws. The earlier guard only covers the case that returns null before this point. The second method already returns null when the sandbox name is empty via StringUtil.emptyOrNull. It then calls relativeFilePath.contains(...) without checking whether relativeFilePath itself is null, and that argument probably comes from callers who may not have one.

The smallest fix follows the existing early-return style. In the first method I add a null check on the sandbox name at the front of the existing condition, so the method returns null. In the second method I guard relativeFilePath before calling contains. A null relativeFilePath then falls into the existing else branch. That branch still needs a look to confirm it handles null sensibly. Tests should cover a URL with no sandbox returning null, and a null relative path not throwing.